Tracked events only reach the server when someone calls the sender by hand, and a failed send loses them, because they have already left Jumbo's queue. Each tracked event should trigger a background send. Events should stay queued until the server accepts them, so analytics survive transient failures.

Today sendPending calls Jumbo.takePendingEvents, which hands over the waiting events and empties the queue before the POST. If the response is not successful, it throws an IOException, and those events are gone. Nothing calls the sender automatically either. My fix is to read a snapshot of the queue with pendingEvents instead. After a successful response, removeSent drops exactly those events, matching by identity and removing each once. Events tracked while the request is in flight stay queued. Two equal events stay distinct. I also make sendPending synchronized. The background sends are queued through Jumbo's taskQueue, and I probably shouldn't count on that running one task at a time. Without the lock, two overlapping calls could post the same snapshot twice. Jumbo's queue must enqueue a sendQueued task on each add and log failures.

The test should have the server answer 500 on the first event and check that the event is still pending afterwards. Then, once the route accepts, a second tracked event should deliver both in order, app_open then app_close. The test should check the payload fields and confirm the queue ends empty.